When storage permission is missing, the Snackbar prompt in Helper is built through calls named only `a`, which give no clue what they do. This makes the permission flow hard to read and check. The prompt should use Snackbar's clear make, setAction and show steps, and appear with the correct message and action in both cases.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, Helper checks shouldShowRequestPermissionRationale. If it returns true, it builds a Snackbar on rootView with permission_info and a permission_ok action backed by PermissionClickListener. Otherwise it uses permission_force with a permission_settings action backed by SettingsClickListener. Every step of that chain is a method called `a`. The same name stands for creating the bar, attaching the action and showing it, so it is unclear what each call does and whether the bar is ever shown.

I plan to keep the branching, strings and listeners exactly as they are and only rename the chain to make, setAction and show. My make call takes only the view and the text, with no duration. I still need to check that a two-argument make exists where Snackbar is defined, and that other callers of the old `a` methods are updated too. A test should show that each branch displays its own text, and that tapping the action calls the matching listener.